The item bindings, such as the medicine entry binding, implement a project-local BindingRoot interface and look up child views through a project helper, AppUtils.findViewByIdRecursive. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings. Code that expects a ViewBinding can then take them, and they no longer depend on the in-house helper.

Right now ItemCreateActivityActivityTypeItemActivityInfoMedicineBinding implements BindingRoot. In bind it finds imageViewActivityInfoMedicineImage and textViewActivityInfoMedicineName by calling AppUtils.findViewByIdRecursive(id, rootView) and casting the result. It breaks out of the missingId block when either lookup returns null, which makes bind throw rather than hand back a binding with a null field. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the root view comes first, the id second.

I keep the missingId structure and the null checks as they are, so the "both views required" contract in the class comment still holds. The same conversion applies to the sibling bindings: feedback, more-profile, carried-out-by, timeline filter, and the color and feed-type entries. Those two imports go away here, so I still need to check whether anything else depends on AppUtils or BindingRoot. I also need to check that the build includes the viewbinding artifact, and that getRoot still satisfies the ViewBinding signature. ViewBindings.findChildViewById may not search as deep as the recursive helper, so that difference needs a look. A test should inflate the layout and confirm both fields are non-null. It should also confirm that bind throws on a root missing either id.